Screen tests share FileProvider's cached roots from one test to the next. Those roots point at an earlier test's storage folder, so any test that shares a file can break or pass depending on run order. Every screen test should start as a freshly launched app would, with no cached roots.

FileProvider keeps the roots it parses in a static map, the private field sCache. Each test probably gets a new external storage folder, but that map survives between tests, so a later test resolves paths against a folder that no longer applies. Today only OlderCollageTest guards against this. It calls Gallery.forgetFileProviderRoots in its setUp and again in an @After. Other subclasses of ScreenTest get no protection.

I'll move the clearing into ScreenTest as a @Before that reads sCache by reflection and clears it. JUnit runs superclass @Before methods before the subclass's, so the map is already empty when any subclass's setUp creates folders or shares files. That lets me drop both calls and the @After from OlderCollageTest. Clearing after each test is redundant once every test clears at its start. Gallery's helper probably has no callers left, which still needs a look. Reflection ties the code to the field name. If androidx renames the field, getDeclaredField throws and every screen test fails loudly, which is better than quietly reusing stale roots. A test should pin down that sharing a file in a later test gives a URI under that test's own storage folder.